The settings screen builds its banner ad request through unclear, single-letter class and method names instead of the public Google Mobile Ads API. This is hard to read and fragile across SDK updates. It should request and load the banner through the documented API.

Right now SettingsFragment finds the AdView by R.id.adView and builds a request with the chained call new c.c.b.a.c.c_2.a_2().a(). It then passes that request to adView.a(...). Nobody can tell from those names what is being built or called, and they aren't part of the SDK surface we compile against by contract, so any SDK bump could break them. The file already imports com.google.android.gms.ads.AdView, so the public package is available. I'll use AdRequest.Builder().build() and adView.loadAd(adRequest), adding the AdRequest import. The ad behavior should stay the same: a default request with no extra targeting.

PersonAddFragment uses the same pattern and needs the same fix. Other fragments with banners probably do too, and I still need to search for them. To verify, I'll check that the settings screen inflates and that loadAd is called on the banner without the fingerprint-state setup being disturbed.